The anchor info screen no longer builds against the current shared base classes and user-info helper. The login check and the JSON parsing in its login guard and HTTP result handling still use the older access style. The screen needs to compile again and behave as before: redirect logged-out users to login, parse anchor info, and handle the follow and subscribe replies.

The fragment reads the login state as a property, `UserInfoHelper.instance().isLogin`, and parses every HTTP result with `getGson().fromJson(...)`. These are the INT_HTTP_ONE anchor data, the INT_HTTP_TWO follow toggle and the INT_HTTP_FOUR subscribe reply. The shared members have probably changed shape. `isLogin` is now a plain function. The Gson instance from `BaseLazyFragment` is now a Kotlin property `gson` rather than a `getGson()` getter. So these call sites no longer resolve. `ShopFragment`, `TxChatUIFragment` and `MainActivity` need the same kind of adjustment. In those files `isOpenTxim` and `is_supplier` go the other way and become properties. That mix means I should follow each member's actual declaration rather than apply one blanket rule.

The fix is to change the call sites only. I call `isLogin()` and read `gson` directly. I leave the control flow alone. The logged-out path still starts `OneLoginUtil` and returns. A null `data.data` still finishes the activity. `LIVE_OK_CODE` still gates the follow toggle and the `is_sub=1` update. I could add compatibility wrappers in the base class or helper, but that keeps two access styles alive. Matching the new declarations is cleaner. Any other callers of these members across the project still need a look. A check should confirm that the module compiles. It should also confirm that a logged-out tap still opens login, and that the three HTTP branches still parse and update the adapter as before.